Importing a borrower CSV fails for rows where the LoanAmount or TotalPaid cell has spaces around the number, such as " 3000 " or " 500 ". Spreadsheet exports and hand-edited files often contain such padding. Those rows should import with the numeric values read correctly, and the import test should show that both amounts land in the borrower's total-wasooli record.

In FileUtils, the row parser already trims tokens[7] before parsing the LoanDate, but it passes tokens[5] (LoanAmount) and tokens[8] (TotalPaid) to Integer.valueOf untrimmed. A padded cell like " 3000 " makes Integer.valueOf throw NumberFormatException, so the BorrowerTotalWasooliDetails for that row is never built. The fix is to trim both tokens before converting, the same way the date token is handled. I could trim every token once when splitting, which would be more general. But the other columns feed dates, names and contacts that I haven't checked, so I'm keeping the change to the two numeric fields. tokens[6], the interest rate, is passed as a string, and whether padding there matters downstream still needs a look. The nearby comment about due dates is also misleading, so I'm rewriting it to say that loanDt holds DueDate and that nextDueDt comes from LoanDate plus one month.

For the test, I'm padding the second row's LoanAmount and TotalPaid with spaces in onlyAFileWithTheSampleHeaderIsSavedAndEachOfItsRowsIs. Then I read borrower_total_wasooli/9000000002 back and assert that getLoanAmount() is 3000 and getTotalPaid() is 500. That covers both trimmed fields, not just the one the test checked before.